The gestational weeks tool has two problems with its date range. First, when a daylight-saving shift falls between the two dates, the span can come out one hour short of a full day, and the result shows a day too few. Second, the end date is checked against the start, but a start date picked after the end is accepted without any warning. The result should count whole days correctly across clock changes, and a start later than the end should be refused with the same tip the end-date check already shows.

The calculation parses both text fields with DateUtils.sdf3 and divides the millisecond difference by 1000, 60, 60 and 24 in integer arithmetic, so any remainder is dropped. The dates are local midnights, so across a spring-forward change the span is one hour short of the last day and truncates down by one. I will do the division in floating point and round with Math.round. That absorbs an hour either way, and for exact day counts it gives the same result as before. I prefer this over moving the parsing to UTC because the parsing goes through the shared formatter.

In onDateSet, only the end-date branch (tv == shengao) calls isDateRight. The start branch just sets cal2 and writes the text. isDateRight seems to read the start text back from tizhong, so I will write the new start first, then check the existing end text with isDateRight. If it passes I set cal2. If it fails I put back the old text I saved and show Toaster with R.string.tool_list_yunzhou_tip_3. I still need to confirm that string is the right message for this case. I also need to check how isDateRight treats an end field that is empty or unparseable, because otherwise a first start pick could be refused wrongly.

Tests should cover spans across a daylight-saving boundary coming out as whole days, such as a span of 45 days giving 6 weeks and 3 days. They should also cover a start after the end being refused with the text left unchanged and cal2 not touched, and a valid start being accepted.